The local message builders still read the sender's nickname through a getter-method call, while the rest of the messaging code now reads it as a property of the user model. The builders should read the nickname the same way, so they keep compiling against the current user type and locally built invites and chat messages still carry the sender's name.

Each factory method in LocalMessageFactory takes the current user from `Ready.getInstance()?.user` and passes `user?.userId`, `user?.getNickName()` and `user?.headPic` into a `MessageGameInvite` or `MessageFriendChat`. The id and avatar are already read as properties; only the nickname goes through an explicit getter call. The new conversation-row holder reads `user.nickName` on a cached profile, so the user model probably exposes the nickname as a Kotlin property now. If so, a `getNickName()` call from Kotlin no longer resolves and these five call sites break the build.

I could keep a Java-style getter on the model just for these callers. I would rather switch each call to `user?.nickName`. It matches how `userId` and `headPic` are read here, and it leaves the model alone. The safe call stays, so a missing user still yields null just as before. The nickname stays in the same argument position in each constructor. Other Kotlin callers of `getNickName()` elsewhere still need a look. A test should build a game invite and a friend chat with a signed-in user and assert the nickname field equals the user's name. With no user, it should be null.